The activity code uses bare magic numbers where Android provides named constants. It checks the SDK level against a literal 26 and makes the loader dialog's window background from a literal 0. Readers have to decode what these values mean. I want the same behaviour expressed with self-describing platform constants, matching the sibling activities.

In ForgotPasswordActivity.onCreate, the code locks the screen to portrait when Build.VERSION.SDK_INT is below the literal 26. It also gives slinderLoader's window a background of new ColorDrawable(0). Both values are correct but opaque. 26 is Android O, so the check becomes Build.VERSION_CODES.O. The 0 colour is fully transparent ARGB, which is android.graphics.Color.TRANSPARENT. The comparison stays a strict less-than, so devices on O and above still take their orientation from elsewhere, and the loader window stays transparent. Nothing about behaviour shifts. I'm writing Color fully qualified because I'm not sure it's already imported here, and this keeps the edit local.

The same literal-26 check also needs replacing in PhoneChangedActivity and EmailCodeActivity, so the activities read consistently. While I'm doing that, the bare 0 passed to getSharedPreferences in FirstScreenActivity becomes MODE_PRIVATE, which has the same value. Tests only need to confirm that portrait is requested below O and not at or above it.